The shared drawing-helper class in androidx.activity is called i_2, and its methods have single-letter names such as f and n. When the brightness icon code calls i_2.f(unit, 13.0f, 2.0f, insetBounds.right), a reader has to open the helper to learn that it returns the last argument minus the product of the first two divided by the third. The helper class and its methods should get names that describe what they do, and every caller should be updated. Drawing output must not change.

This abstract BrightnessIconView computes the right and bottom edges of its arc bounds with i_2.f, where the left and top edges use ColorUtil.addScaled. It also uses i_2.f for the radius of the right-hand polygon. According to its doc comment, i_2.f returns d - a * b / c. So the bounds shrink by unit * 9 / 2 (or unit * 13 / 2) on the far sides, matching the inset added on the near sides. The helper name says none of this, so the arc setup reads as a mystery next to the descriptive addScaled.

I am renaming the class to DrawMath and giving each method a name that says what it does: f becomes subtractScaled, n becomes appendAlphaColor, and the rest follow the same way. I am keeping the argument order and bodies exactly as they are. Reordering the arguments to something more natural would be tempting, but every call site would then need its arguments shuffled by hand. That risks a silent swap of two floats, and the compiler would not catch it. With a pure rename, any missed caller fails to compile, so nothing can slip through.

In this file, the import and the five call sites switch over. The concrete BrightnessIconView and GlowIconView call the helper by its fully qualified name, so those calls need the same update. Other callers of the remaining helpers probably need a search as well. There is no behaviour change to test, but a small unit check that subtractScaled(2, 9, 2, 20) returns 11 and that appendAlphaColor keeps producing "#" plus the alpha hex plus the rgb would pin the contract. A visual check of the brightness icon's ring and polygon would confirm nothing moved.